The user and language details for the logged-in person are held in a global holder whose name suggests static app settings, not per-login state. Screens also disagree on which field holds the user id. In the video details screen, the thumbnails are made clickable through a call named only `a`, which says nothing about what it does. Screens should read the session language and ids from one clearly named, consistent place, and the thumbnail setup should read plainly. What the user sees must not change: the same localized messages, clickable thumbnails and profile navigation.

Right now this activity reads `AppConfig.language` in onCreate and compares it against eight language names with separate, exact, case-sensitive `equals` checks, cloning the matching message array into `messages`. The home menu action builds a profile intent from `AppConfig.userId`, `AppConfig.districtCode` and `AppConfig.organizationId`. Each of the three video slots sets its thumbnail image, then calls `a(true)`, then attaches its own listener: `VideoAddressLauncher`, `VideoScreenLauncher` and `VideoCompletionListener`. If any step throws, the slot shows a toast with `messages[0]`.

The problem is naming, not behaviour. These fields hold data that belongs to the signed-in user and the language they chose, yet the holder is called `AppConfig`. The ids are also not read the same way everywhere: `list_of_query` passes `AppConfig.id` as the "id" extra, while this activity and `event_activity` pass `AppConfig.userId`. That looks like the same value under two names, and it probably is, but I need to check before I merge them. `a(true)` on the thumbnail view has an unclear name. The only hint to its meaning is that it comes right before the click listener is attached.

I am renaming the holder to `UserSession` and keeping the field names `language`, `userId`, `districtCode` and `organizationId`. Every screen then reads the same fields, including `list_of_query`, which moves to `userId`. I also want to call the clickable toggle `setThumbnailClickable(true)`. Two other options are possible: keep `AppConfig` and add aliases, or pass the language and ids through intent extras on every screen. Aliases keep both names in use and leave the confusion in place. Passing values through extras would mean rewriting navigation across the app for no visible gain. A straight rename keeps every call site in the same shape.

Behaviour here must stay exactly the same. The eight language checks, the cloning, the order of the thumbnail calls and the choice of listener per slot all stay as they are. If `UserSession.language` matches none of the eight names, `messages` is still never assigned. This rename does not touch that. Before I rely on `setThumbnailClickable`, I need to confirm on the thumbnail view class that it does exactly what `a(true)` did. Whatever writes these fields at login also has to write to the renamed holder, or every screen will read empty values.

The rename reaches well beyond this file. `event_activity`, `list_of_query` and `past_events` read the same fields, and more screens probably do too. I will search the whole project for every remaining `AppConfig` reference so none is left pointing at a holder that no longer exists. While I'm in those files, other unclear names get the same treatment: the preferences name field in `PrefsHolder`, and the task and bottom-sheet calls in `past_events`.

A test should set `UserSession.language` to each of the eight names and check that the matching array is used. It should also confirm that tapping home sends a profile intent with "id", "district_code" and "organization_id" equal to the session values, which pins `list_of_query` to the same id as the other screens. Finally, it should check that each of the three thumbnails is clickable and opens its own URL.